The dialog helpers in the cancellation-check service take a parameter named `receiptId`, but callers pass whatever text the dialog should show, such as a cancellation message. The name misleads readers. The request retry policy also uses bare numbers instead of the library's named defaults. Both should read clearly and match the GCM services, with no change to what users see.

In `CheckIfCancelldeService`, `showDialog(String receiptId)` sets up the system-alert `MyUtils.cdialog` and puts its argument into the `R.id.receipt_id` TextView. The argument is only ever label text, never an identifier. The view id keeps its name, but I'll rename the parameter to `message` so callers stop assuming a receipt number goes there. The sibling `showDialog`/`showDialog_cancel` methods in `GcmMessage` and `MyGcmListenerService` get the same rename. Their comments that explain "receiptId is only the label" become redundant and can go. The rename is purely local, so the call sites don't change.

The poll request builds `new DefaultRetryPolicy(socketTimeout, 1, 1f)`. I'll switch to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and `GcmMessage` gets the same swap for its retry count. I expect Volley's defaults are one retry and a 1.0 multiplier, so timing shouldn't change. That needs checking against the Volley version in use, because the comment above still promises one retry and a 60000 ms worst case. A test should confirm the policy's retry count and backoff still match that comment, and that the dialog text equals the string passed in.